The switch time table no longer compiles against the reworked signal group model and control state. It still reads the transition and alternate transition images from the signal group object under their old names and takes the signal group state list straight from the base control. Loading a signal program, a transition or an EA plan therefore breaks the build. The loaders need to follow the current model so that signal programs load again. Target images must still be flagged the same way, and signal groups must still switch at the times set in the supply.

In the three loaders, loadSignalProgram, loadEaPlan and loadTransition, each row gets the signal group list from `((LsaSignalControl) w.basisSteuerung).sgrs` and looks up the group by name. In loadSignalProgram and loadTransition the target image of each switch time is then parsed with `parseColor`. If that image matches one of the signal group object's two marked images, the entry gets the 0x2000 bit. Those two images are currently read as `objekt.transitionImage.code` and `objekt.alternateTransitionImage.code`. Later the `fbFreiZustand` check on the low byte decides the rest of the state bits.

The model underneath has moved. The signal group object now exposes these two images as `freiZustand` and `gesperrtZustand`, and each carries its image id as `signalbildId` rather than `code`. The neighbouring code is being renamed the same way: the hardware node field becomes `header`, and the restriction state's offset indices become `versatzIndex` and `endeEndeIndex`. The `sgrs` field on `LsaSignalControl` probably now has a more general declared type than `SignalGroupStates`. Assigning it directly no longer type-checks, and `fbFreiZustand` is only available on the concrete list.

For the list I add an explicit cast to `SignalGroupStates` in all three loaders rather than changing the field's declared type. Other code probably relies on the more general type, so widening the field back could ripple further. Every signal controller I care about builds its list as `SignalGroupStates`, as the existing `(SignalGroupState)` item cast already assumes, so the cast holds. For the images I swap the six comparisons to the new field names and keep the 0x2000 marking exactly as it is. Only the source of the ids changes, not which entries get flagged. I still need to confirm that `signalbildId` is in the same numeric space `parseColor` returns, because the comparison is plain integer equality.

There are some edge cases. In the multi-switch-time branch of loadSignalProgram, the first comparison masks the state with 0xFF and the second does not. I keep both sides as they are for this rename, but that difference needs a separate look. If either `freiZustand` or `gesperrtZustand` can be null for a signal group, these comparisons would throw. I should check how the model initialises them before relying on it. loadEaPlan does no image comparison here, so only its list access changes.

Other callers of the renamed fields have to move too. That includes `SignalgruppeSteuerung` with `header` and the offset methods in `SignalGroupStates` with the new restriction-state indices. Anything else still reading `transitionImage` or `alternateTransitionImage` should be searched for and updated in the same step, or the build stays broken.

A test should load a real supply, such as the example node with K1..K4 and programs SP1 and SP2, and step it second by second. It should check that K1 shows red at cycle second 4, red-amber at 5, green from 6 to 24, amber from 25 to 27, and red at 28. It should also check that K3 goes red-amber at 33 and that a program change to SP2 takes effect. That proves the signal program loader still builds correct entries and that the flagged images do not disturb switching.